The menu screen code contains clumsy string handling. The about box builds its version text through an explicit StringBuffer chain. The difficulty label is assembled twice: one copy is displayed and the other is only used to measure width for centering. This makes the code hard to read and easy to break. Simplify both spots without changing what the player sees.

In the about case (7), the overlay text is built with new StringBuffer("Infected\nv1.0.23\n\n").append(owner.getString(177)).toString(). That is just a concatenation, so I'll write it as a plain + expression, which compiles to the same result. The difficulty case (39/5) is worse. It fills a StringBuffer with getString(163), ": ", and getString(164 + difficulty), stores that as songTitle, then rebuilds an identical buffer. The first copy is passed to addLabel and the second is passed to getTextWidth to center it. The name songTitle is misleading, and the duplication means the two copies could drift apart.

I'll build the buffer once, keep the result in a properly named difficultyLabel, and use that one string for both the label and the width measurement. The temporary int i goes away. The centering formula (176 minus width, halved) and the y offset of two text heights above rect[1] stay exactly as they are. What a test should pin down: the label text and its x/y position are unchanged for each difficulty value, and the about text still reads the same.